The custom tool screen calls title-bar and loading-dialog methods under names that no longer match what those shared components offer. The "complete" action's visibility and the loading dismissal need to use the components' current calls. The screen must keep behaving as before: the save action stays hidden until a load returns data, and the loading dialog closes when a save ends.

Right now the activity hides the "complete" action in the title view with setRightTextVisible(false). It shows it again with setRightTextVisible(true) once a load succeeds and a list is non-empty. When showToolInfo runs after a save, it closes the dialog with dismissLoading(). Other screens that share these components are moving to the same names: dismiss() on the loading dialog, and setRightVisible, setActionListener and setBarColor on the title view. So the cause is probably an API rename in the shared title view and dialog classes, and this call site has to follow.

I'll use setRightLayoutVisible for the right-side area and dismiss() for the dialog. The null check on loadingDialog and the success/failure branching in showToolInfo stay exactly as they are. I still need to confirm that setRightLayoutVisible covers the text set by setRightText. If it only toggled a container without the text inside, the hide-until-loaded guard would break. A test should pin down that the complete action is invisible before load, visible after a non-empty load, and that the dialog is dismissed on both save outcomes.